Background fills come out wrong for slides that inherit their background. For a SlideTemplate, the inherited background comes from the wrong source, and the inherited fill handed back to callers is not the right object. The default gradient fill also has its mode reset on the wrong sub-object, and the cached theme value is read from the wrong alignment field. Inherited backgrounds should resolve through the correct chain so that rendered slides match their template or master.

Right now the static initializer builds DEFAULT's gradient fill by clearing the active flag, copying Color2.prototype into the line data's fillTransform, and zeroing getPathData().fillMode. The lookup that walks from a sheet to its parent model goes Slide2 to layoutSlide and LayoutSlide to masterSlide. SlideTemplate instead goes through getStyleHolder().style.root, and the resolved model hands back backgroundFill.getFillOwner(). Master, handout-style masters and anything unmatched fall back to DEFAULT. These members seem to be the wrong fields on these types. The mode that has to be cleared for the default is probably the one on the text data, and the template's parent slide is probably reachable through its table's drawing settings. Inheritance is meant to hand back the parent's background border.

So I'll zero getTextData().mode in the initializer and resolve a SlideTemplate's model through getTable().getDrawingSettings().slide. A template may have no table, so I'll guard against null, which leaves model null and returns DEFAULT rather than throwing. For a non-null model I'll return model.background.getBorder(). In the update path, theme has to come from cellStyleData.getAlignment().line rather than .theme. Since these are member renames on other types, I still need to check that background, getBorder, getTable, getDrawingSettings and getTextData exist with compatible types, and that no other callers depend on the old members.

Tests should cover several cases. A SlideTemplate with a table should inherit its slide's background. One without a table should yield DEFAULT. Slide2 and LayoutSlide chains should still resolve to their parents. DEFAULT's gradient fill should have its text-data mode at 0 and its active flag at 0.